The ad config gate for device ids is currently a bare field on the ad SDK manager that nothing fills from the app's own settings. So "config loaded" never reflects reality. The ad config should count as loaded once the app's config store holds entries. The device-id tests should then prove that, with such a config present, an id is produced even outside the retry timer.

Today `AdSdkManager` exposes a public `adConfig` that defaults to null. The `DeviceIdManagerTest` case sets it to a plain `Object`, calls `refreshId("", false)` on a second manager, and asserts nothing about the result. Once `getAdConfig()` reads `AppConfigStore.getInstance().configMap` and returns null for an empty map, that field no longer exists. The test has to express "a loaded config" by putting an entry such as `region` into the store's map. I'm splitting the old case in two. The first keeps only the timer behaviour: no id with `false`, a valid id with `true`. The second seeds the map and asserts that `refreshId("", false)` now yields an id that passes `isValidId`, which the old test never checked.

I put the entry into `configMap` in memory rather than saving it. The store keys are hidden strings (""), so a saved value would probably be read back as the id itself and hide what I want to observe. `AppConfigStore` is a singleton, so the map must be cleared in a `finally` block. Otherwise a leftover entry would make `getAdConfig()` non-null for later tests, including the timer-only case. The `AdSdkManager` import in this test gives way to `AppConfigStore`.